The main activity class has grown hard to read. It uses fully qualified names such as android.view.Gravity and android.text.InputType even where short names are available. It declares locals on one line and assigns them on the next, keeps one-shot temporaries, wraps values in needless casts and boxes, and mis-indents and mis-braces blocks, most of all at the end of the hall login method. I want this class tidied into consistent, idiomatic Java so it is easier to maintain, with no change at all to what it does at runtime.

The class does a lot: a message handler that drives the text field, setup for the WebView and its title and close button, login helpers, and small utilities such as getSDPath, getConfigValue and terminateProcess. The logic is fine. The style is not. Locals like sigInfo, buf, sdDir, myPid and temp are declared and then assigned a line later. InputType is imported but the code still writes android.text.InputType.TYPE_TEXT_VARIATION_PASSWORD in one branch. Gravity and View.OnTouchListener are fully qualified. getRootView casts this to Activity even though the class already extends Activity. The loginSuccess path builds a Long with new Long(info._uin) only to call toString on it. The end of the hall login method has an if/else-if block indented one level too shallow, followed by closing braces that look wrong even though they balance.

This is purely a readability issue. Nothing is failing. The clutter makes every later edit riskier because the structure is hard to see at a glance.

My plan is to make only local rewrites that keep behaviour. I will fold each declaration into its first assignment. I will add an import for Gravity and use short names for it, for InputType and for View.OnTouchListener. I will build the max-length filter array inline and drop the needless parentheses around the expression that clears the password flag. getConfigValue becomes an early return of "" when the value is null, otherwise the cast string, which gives the same results. I will write terminateProcess as a single killProcess(myPid()) call. Boolean checks like equals(account) == false become negations, and redundant parentheses go. In loginSuccess I will use String.valueOf(info._uin). That should give the same text as the boxed toString, assuming _uin is a primitive long, which I still need to confirm. I am choosing these small edits over pulling the login variants into a shared helper. That refactor would touch behaviour I don't want to risk in a style pass.

A few spots need care. In the login method, passing info.mAccount straight to Log.i instead of calling toString on it only compiles if mAccount is a String. It sits inside a non-null guard, so dropping toString can't change behaviour, but I should check the field type. I will rename the URL parameter of openWebViewDo and openWebViewInner to url. openWebViewInner assigns it to m_URL, which must follow the rename. I still need to read the rest of openWebViewDo to make sure any use of the parameter there is renamed too. The static field m_URL keeps its name. At the end of the hall login method I will only re-indent. I have counted the braces: the sig and psw branches stay nested inside the outer block, and the method closes exactly where it did before.

No other file should need to change. Every edit is internal to this class, and no public signature changes apart from parameter names, which callers never see.

There are no existing tests to lean on, so I will check by compiling and doing a careful review. If I add tests, they should pin down getConfigValue returning "" for a missing key and the stored string otherwise. They should also confirm that the uin string passed on to loginSuccess matches the decimal form of the number. A quick manual run should cover the password-mask toggle, the max-length filter, the WebView title and close button, and both hall login branches, with and without a signature. That shows the re-braced block still routes the same way.